Several Robolectric test classes, among them HomeTest, MembershipTest and MoneyTest, each define their own private helper that returns the next activity intent the app started. MembershipTest also defines its own copy of a TextView text reader. These copies are identical, so every new test class tends to paste them again, and a fix to one copy would not reach the others. The shared test support class should offer these lookups once, and the test classes should rely on it. Test behaviour must stay exactly the same.

In HomeTest a private static started() method returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It is used in four places. In three of them the intent is fed to Robolectric.buildActivity, to open the about, message-detail and VIP-explain screens. In the fourth, the test checks the component class name for PartnerActivity. MoneyTest has the same started() helper. MembershipTest has it under the name next(), plus a text(Activity, int) helper. Nothing about the logic differs between these copies. The only problem is duplication, and it has already drifted in naming.

I'll add public static nextStarted() and text(Activity, int) to AppTestSupport, since every test class already static-imports setUpApp and waitUntil from there. The doc comment should note that each intent is handed out only once. That is how getNextStartedActivity behaves: it consumes the intent from the shadow application's queue. Call order therefore matters, and the shared method must not peek or cache anything.

The obvious alternative is to keep the local helpers and only rename them so they match. That still leaves N copies. A common base test class would also work, but these classes are plain JUnit classes with a RobolectricTestRunner and static helpers, so static imports fit the existing style better. Other classes already pull helpers from each other, for example currentTab from MainActivityTest and laidOut from CourseTest. The mineTab helper going into AppTestSupport alongside is a separate convenience; HomeTest doesn't need to use it right now.

In HomeTest the swap is mechanical. Every started() call becomes nextStarted(). The private started() method goes away, and so do the now-unused imports of android.content.Intent and org.robolectric.RuntimeEnvironment. shadowOf stays, because the Looper idle call still uses it. Activity also stays, for title() and the local variables. In MembershipTest the Activity import goes once its local text helper is removed. The Intent import must stay, because the course intent is still held in a local. MoneyTest keeps Intent for its local too. MoneyTest calls assertNull on the result when the WeChat payment fails, so nextStarted() has to return null on an empty queue, exactly as before. It does, since it is the same call.

No new test is needed. The existing assertions already pin the behaviour: the exact titles and content of the about, detail and VIP screens, the PartnerActivity class name, MoneyTest's null check, and MembershipTest's ordered consumption of the OpenVipActivity intent followed by the course intent. Those tests passing unchanged is the check. I should still look for any other test class that keeps a private copy and move it over too.